Storing an empty string as a protected value in the encrypted store fails when it is read back. The read rejects the record as invalid instead of returning it as found and empty. Empty values should round-trip like any other value, and a test should cover this.

The encrypted record reader in EncryptedStore checks the file's length before decrypting. It requires at least 30 bytes: 1 format byte, 12 IV bytes, 16 tag bytes, and at least one ciphertext byte. Encrypting an empty plaintext produces no ciphertext bytes, so the record is only 29 bytes long. The reader then throws "Invalid encrypted record". The minimum should be exactly the fixed header plus tag, 29, and the comment should say why. The upper bound and the format-byte check stay as they are. The IV is still taken from bytes 1 to 13, and that range fits within 29 bytes.

In StoreTest I'm adding a round trip on the OS scope key. Writing "" through the bridge should succeed, and reading it back should give a JSON object whose "value" is the empty string. That pins down "found but empty" as distinct from "missing". It also needs a check that the write path accepts an empty value at all. The existing "{}" write after it then tests the overwrite.